Closing an AdMob interstitial on the favourites menu screen reruns the AdMob setup, which stacks another banner in the ad container each time. The old banners are never released. The Facebook banner is also left alive when the screen is destroyed. Banners should be replaced, not accumulated, and ad views should be cleaned up when the screen goes away.

Right now getAdMobNetwork in MenuFav builds a fresh AdView and adds it to Banner_view. The interstitial's close callback nulls mInterstitialAd and calls getAdMobNetwork again to preload, so every closed interstitial leaves one more live banner in the container, and the previous one is never destroyed. onDestroy only calls super and does nothing for mAdViewFacebook. I could split out a separate interstitial-only reload, but the setup method is shared and the same pattern exists in Home, MenuList and PlayerActivity. So I'll keep the rerun and, at the top of the method, destroy and remove the existing mAdView when it is non-null. The first run skips that because the field is still null.

In onDestroy I'll destroy mAdViewFacebook when it is set, before super.onDestroy. Whether the AdMob banner and Facebook interstitial here also need releasing on destroy, as Home and MenuList do, still needs a look. The comment in the close callback must now say the banner is replaced. A test should show that the container holds exactly one AdMob banner after several interstitial closes.